String resources are spread across several numbered holder classes, StringResources2, StringResources3 and StringResources4, alongside StringResources. Callers and tests have to know which numbered holder owns each entry. Everything should be reachable through the single StringResources class so lookups are uniform and easier to maintain.

Today this devices test reaches the PIN error and the pasted-section message through StringResources3.selectedDevice and StringResources3.getPasteToSection2(). PinEntryViewModel, ActionDispatcher and the screens test use the same holder. The numbered holders split one logical set of lazily built entries across classes for no visible reason. Every caller has to import the right one, and a move between holders breaks them. I am folding the delegates and getters into StringResources as static LazyValue fields. That way each entry keeps its lazy, build-once behaviour, which the resources test's holderBuildsItsEntryOnce already pins down. I prefer that over keeping thin forwarding classes, which would keep the split alive.

Beyond the merge itself, every reference to StringResources2, 3 and 4 has to switch to StringResources, in production and in tests. In this test that means only the import and two call sites. The assertions stay the same: an invalid PIN still yields UiText of selectedDevice, and typing keeps the getPasteToSection2 message. Any name that clashes across holders probably still needs a look when the merge is done.